The meeting manager's method names say one thing and do another. The method named for muting video actually switches between the front and back camera. "Stop local audio" starts the microphone, and "stop screen share" stops it. The beauty and mirror setters actually carry the push's resolution, frame rate, bitrate and audio quality. "Start playback" joins the room. Room events are also handed to the wrong listener callbacks. The view's own helpers and fields are misnamed to match. I want every method, parameter and callback named for what it really does, with behaviour unchanged, so the code can be read and safely extended.

Right now the only caller, MyMeetingVideoView, leans on MeetingManager methods for side purposes, and the implementation's class comment lists the mapping. muteLocalVideo(front) restarts the preview on the chosen camera. stopLocalAudio starts the microphone with the stored audio quality, and stopScreenShare stops it. setFilterStrength, setBeautyStyle, setRuddy and setLocalMirror receive resolution, fps, bitrate and audio quality. The view even stores those values in fields called appId, roomNumber, resolution and fps. connectRoom's int is the sdk app id, not a room id. startPlayback(roomId) joins the room, switchRole retries the join, and setVideoBitrate and setErrorListener leave the room. The TRTC listener forwards onRemoteUserEnterRoom to onUserLeave and swaps the sub-stream and audio-available callbacks.

I could add correctly named wrappers and leave the old ones in place. That keeps two names for every action, and the misleading ones would stay callable. Because the only caller is that one view, I'd rather rename in place. The abstract class gets honest names: setFrontCamera, startLocalAudio, stopLocalAudio, setVideoResolution, setVideoFps, setVideoBitrate(int), cancelEnterRoom, and enterRoom with a ResultListener. switchRole and startPlayback go away. The event forwarding is straightened so each TRTC callback reaches the listener method for the same event. The long mapping comment then shrinks to a short summary. On the view side, the constructor parameters and fields become videoResolution, videoFps, videoBitrate and audioQuality. setCameraEnabled, which really toggled the mic, becomes setMicEnabled. The old setMicEnabled, which switched cameras, becomes setFrontCamera. LiveMainView's switchCamera case calls the renamed method.

There are a few things to check carefully. setAudioQuality already exists in the abstract class, so I need to confirm the implementation stores the value that startLocalAudio later uses, since setLocalMirror did that job before. The view's listener handlers probably react to the swapped callbacks today, so they must be renamed together with the forwarding fix, or the visible behaviour will flip. The same goes for whatever called switchRole as a retry and the old two-argument setVideoBitrate as a leave. These callers still need a look and must move to enterRoom and cancelEnterRoom.

A test should confirm that each renamed method still drives the same TRTC call. It should check that a camera switch toggles front and back, that enabling and disabling the mic starts and stops local audio, and that enterRoom reports code 0 once joined. It should also check that a remote user entering reaches onUserEnter and that the audio and sub-stream events arrive at their same-named callbacks.